The state checks on Enemy (isActive, isInactive, isExploding) wrap a boolean comparison in a redundant "? true : false" ternary. This is noisy and hides intent. They should simply return the comparison, with the same results, as part of a wider cleanup of redundant boolean and temporary-variable patterns.

Right now isActive, isInactive and isExploding each compare state against a constant (ACTIVE, INACTIVE, Enemy.EXPLODING) and then feed that boolean through a ternary that gives back true or false. The ternary adds nothing, because the comparison is already a boolean. Returning the comparison directly gives identical results for every value of state, so callers cannot observe any difference. I'm keeping the Enemy.EXPLODING qualifier as it is, since it resolves to the same constant and changing it isn't the point here.

The same pattern shows up in EndGame.isOutScreen, and Loader uses temporaries that only get returned, so I'm tidying those in the same pass. They're equally behaviour-neutral. Loader still returns the value from textures.get, so the unboxing to int works as before. If tests exist, they only need to confirm that each predicate returns true exactly for its own state and false for the others.